The row binding for native ad items names its views differently from the other row bindings: mContainer, mImage, mDivider, mDelIcon, mTitleView, mBodyView, mSubtitleView. The line row and preview row bindings are being moved to one shared set of view names, and this base class should follow so that code handling any of these rows can reach the same view by the same field name. The constructor should take its views under the new names. Every view must stay in its current constructor position and receive exactly the content it receives today.

NativeAdItemBaseBinding holds seven final view fields, all set from constructor parameters. The parameters come in the order container, image, divider, delIcon, titleView, bodyView and subtitleView. The related bindings, LineRowBaseBinding and PreviewItemBinding, are moving to frame, favoriteIcon, line, image, label, statA and statB. Until this class matches them, nothing can address a native ad row the way it addresses the others. My plan is to rename every field and parameter here to the shared vocabulary: container becomes frame, the old mImage becomes favoriteIcon, divider becomes line, delIcon becomes image, titleView becomes label, bodyView becomes statA, and subtitleView becomes statB.

I keep each parameter in its existing position and rename it in place. I do not reorder parameters to suit the new names. That way the subclass's call, which passes casts of bindings[...], still lines up slot for slot, and no view moves to a different field. The one real trap is that "image" now means the old delete icon, while the old mImage becomes favoriteIcon. Every use of mImage and mDelIcon needs careful remapping so that setImageDrawable and setBackground keep landing on the same physical views.

NativeAdItemBinding has to change along with this class: the setTag(null) calls, the click listener on frame, the drawable setters, and the text and drawableStart calls on label, statA and statB. Its comments also name the old fields and need new names. Subtitle currently goes to the title view and title to the subtitle view. That stays as it is, so subtitle goes to label and title to statB. Other callers of the old field names probably exist and still need a look. A test should build the binding, set each property, and check that the same view as before receives it, with particular attention to the image and favoriteIcon swap.